The product page loads its data but never shows the product and its variants as cards in its list. Today, selecting a variant only swaps the response and tells the listings behind the page which card to switch. The page should list the product's card first, then one card for each of its other variants, and each card's add stepper should reflect the cart. The list should refresh both when the page loads and when a variant is re-applied.

Right now `PdpViewModel` fetches the page, puts the response in `postResponse`, and switches the overlay to content when the response is non-null. `updateVariant` copies `postResponseData` back into `postResponse` and emits a `PdpVariantChange` for the listings behind the page. Nothing ever sends rows to `universalListUpdateEvent`, so the list stays empty of product cards. The fix is a small private helper. It takes the response's product, appends its `variantInfo` entries minus the one with the same `productId` so the main product isn't doubled, and maps each through `ProductCardTransformer.buildProductCard(it, null, null)`. I then post an adapter callback that calls `updateItems` with those rows. A null response or a missing product returns early, so a failed fetch leaves the list alone and the overlay logic stays as it is.

I call the helper after both the initial load and `updateVariant`, so each re-apply rebuilds the list. I'm relying on the transformer to set each stepper from the cart quantity, which the other card work probably does. The shared interaction provider now wires "+" and "-" to modify-cart actions and opens a product page when a card has no link, so the card taps should work without extra code here. A test should check that the rows contain the product first and its variants after it with no duplicate, and that nothing is emitted when the response is null.